Tapping the friend-reminder banner sometimes acts on the wrong record. It can open a chat with a user other than the one on the banner, remove a different queued record, and leave the shown one in the queue to appear again. The click statistics are also swapped: online-reminder clicks are logged as new-message clicks, and the reverse. A tap should always act on the reminder the user is looking at. It should open that user's chat, drop that record, and log the event that matches the banner's kind. This matters for users and for the accuracy of reminder analytics.

At present, `onBannerClick` always takes `messages.get(0)` and afterwards calls `removeFirstMessage()`. The banner, though, is filled by `showBanner`, which gets whatever record the cycling runnable picked. Because the cycle skips records already marked as shown, the head of the list is not always the record on screen. A tap can then resolve `userId` from some other record and remove that one, while the visible record stays queued. The stat branch is inverted as well. The comment in `showBanner` says `count` 1 is online and 2 is a new message, yet the click handler sends `kind == 2` to the OnlineReminder keys and `kind == 1` to the NewMsgReminder keys.

I plan to record the displayed record in a new field, set in `showBanner` next to `showing = true`, and have the click handler read that field instead of the list head. I prefer this to searching `messages` for a match. `showBanner` is the one place that knows what is on screen, so storing the record there is the most direct fix. For removal I use `messages.remove(obj)`, so exactly the clicked record goes, and the loop that follows still marks the same user's other records. Fixing the stats means swapping the two `kind` comparisons so they match the `showBanner` convention. Whatever derives `kind` in the click path still needs a check that it reads the same record, now `obj`.

There is a second gap in the initial-show path. Just before the first `showBanner` call and the 5-second `showRunnable` post, the record is not marked. If `enabled` is the "already shown" flag, which the click loop and the cycle's skip behaviour suggest, the first record can come up again in the next cycle. I will set `dataRecord.enabled = true` there. Someone should confirm that the cycling runnable treats `enabled` in the same way.

On edge cases: the `messages.size() > 0` guard stays, and the existing `obj != null` check now also covers a tap before anything was shown. `shownRecord` is never cleared on hide, so a late tap could point at a record that was already removed. In that case `remove` is a harmless no-op. A test should show a non-head record and tap it. It should then check that the chat opens for that user, that only that record leaves `messages`, and that the click logs under the event for its `count`.